Several composables paint their backgrounds by passing `d2.a` as the shape argument. That name is unclear and says nothing about what shape it is. The toast notification overlay's inset spacer is one of them, and many other screens do the same. The rectangle shape should be referenced through a readable accessor everywhere, so the intent is obvious to readers and the call sites stay consistent. Rendering must not change.

In `ToastNotificationOverlay`, the inset spacer's background modifier is built with `androidx.compose.foundation.o.b(..., this.backgroundColor, d2.a)`. The only reason for the `androidx.compose.ui.graphics.d2` import is that last shape argument. Other files declare `d2$a rectangleShape = d2.a`, which shows the value is meant to be the rectangle shape. Nothing is visibly broken; the problem is that the opaque name hides what the code does. I want to replace it with `RectangleShapeKt.getRectangleShape()` and import `RectangleShapeKt` in place of `d2`.

I could add a local alias, but calling the descriptive accessor directly keeps each call site self-explanatory. The accessor should probably return the same instance as `d2.a`. I still need to check that, because the declared type stays `d2$a` at some call sites, and equality of the shape matters if the background modifier compares shapes.

The same swap is needed across many screens, including the banner, exchange, trade, referral, transaction, price alert and legal link composables. Wherever `d2` then has no remaining use, its import goes too. A test should confirm that the spacer's size, background colour and rectangular shape are unchanged, and that the modifier still compares equal to one built with the old value.